On the gross margin rate detail screen, the list is meant to come up sorted by gross margin from highest to lowest. Rows whose margins differ by less than about 0.0001 come out in the wrong order. The sort-direction arrow can also disagree with the actual order after fresh data loads. Both should be correct.

The comparator scales both margins by 10000, subtracts them, and casts the result to int. Any difference smaller than 0.0001 truncates to zero, so those rows compare as equal and stay in whatever order the presenter supplied. Very large values could also be clamped to the int range by the cast. Using Double.compare on bean2 against bean1 gives a true descending order at full precision with no arithmetic. It also orders NaN consistently, which the subtraction approach does not. I'll shorten the comment so it no longer promises the truncation behaviour.

The list is sorted descending every time data arrives. The toggle state, isClick and the mClickIcon image, is probably left from a previous user click, so the arrow can point up while the rows are descending. I'll reset isClick to true and set icon_arrow_down here. That assumes true means descending elsewhere in the click handler, which still needs a look. A test should check that margins 0.35001 and 0.35 end up in that order, and that the icon shows down after reload.